The manuscript editor screen is hard to read and maintain. Its font-registry calls go through an anonymous cast with single-letter methods, and its callbacks use vague helper names. Nobody can easily tell which call reads the fonts version, which groups fonts by family, or what each toolbar and dialog callback does. The wanted result is the same screen behaviour with descriptive names for the font cache and its operations and for the callback helpers. The empty-slot marker and the support imports should also stop relying on unclear types. This matters because the transformation rebuild logic depends on these calls.

The manuscript screen reads the font registry in two places. In the font picker block it calls `j()` and then `i()` on `appState.fontRegistry.fonts` cast to `v1.c_2`. In the text area it takes the result of `j()` as `fontsVersion` and feeds it into the rebuild check for the text transformation, together with the document version, picture heights and highlight colour. Nothing in this file says that `j()` is a version counter or that `i()` returns a list of font families. A reader has to trust the comment above the transformation check. I cast to the font cache type by its proper name, `app.ui11.FontFileCache`, and call `getVersion()` and `groupByFamily()`. Each call keeps the same position and the same role. In the picker, the bare version read still sits before the list read, which probably matters as a state read.

The callback helpers have the same problem. `SetIntValue` is built with a state holder and a small integer and used as a dismiss or toggle handler, so `StateValueSetter` fits better. `EditorCommand(editor, n)` drives undo, redo, heading, bold, italic, the two list styles, outdent, indent and retry through indices 0 to 9, and it becomes `ManuscriptToggleAction`. `CloseEditorAction` handles back and Done with indices 0 and 1 and becomes `LeaveManuscriptAction`. `SemanticsSetup` becomes `SemanticsLabeler`, `PictureOffset` becomes `IntOffsetProvider`, and `StyledTextTransformation` becomes `AnnotatedTextTransformer`. I keep every constructor argument and index exactly as it is. Those integers pick the behaviour inside the shared classes, so a changed number would quietly swap actions.

I considered keeping `v1.c_2` and adding comments at each call. That leaves the problem in every other screen that does the same cast. Judging by the sheets, the book actions and the screen lambda code, the pattern repeats with `getFamilyFiles` and `createFontFamily` as well. Naming the type fixes the readability problem at its source.

The empty-slot marker is declared as `n1.e_2` in several composables. It is only ever compared by identity with the `Object` that `composer.T()` returns. Declaring it as `Object` keeps the check the same and removes a dependency on a type whose meaning is unclear. I make the same edit in each composable here, and the other screens probably need it too. The `p2_2` import from `app.ui.support` should point at `n1.p2_2`, where the runtime support classes belong. Other files import `l1_2`, `r_2` and `w0_2` the same way and need the same correction.

Edge cases are mostly about keeping behaviour identical. The transformation must still rebuild when the fonts version changes. If `getVersion()` did not return what `j()` returned, newly added fonts would render with a stale resolver. The picker must still receive the grouped list in the same order. The remember slots keyed on `editor`, `navigator` and `entry` keep their key expressions, so nothing should be recreated more often than before. The renamed classes must exist with the same constructor signatures. I need to check that, along with every other reference to the old names across the project, before this compiles.

A test should check that changing the font cache version rebuilds the transformation and that an unchanged version reuses it. It should also check that each toolbar button still triggers its matching editor operation, for example undo at index 0 and indent at index 8. Finally, each dialog dismiss handler should still clear its state, such as the delete confirmation and the leave confirmation.